The callback that handles the in-app update check does not line up with the main menu activity. It reads the update manager and install listener under names that probably do not match the activity's fields, while the restart action completes the update through the activity's taskRunner. Its description also says "immediate" although it requests a flexible update. The flexible update should start on the same manager and listener the activity owns, so a finished download can later be completed.

Right now UpdateCheckCallback runs when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. It reads the manager from activity.appUpdateManager and the listener from activity.installListener, checks both for null, registers the listener, and then calls startUpdateFlowForResult with type 0 and request code 222. The existing comment already names type 0 as AppUpdateType.FLEXIBLE, so the class doc that says "immediate" is wrong. The restart click in NavClickListener takes activity.taskRunner, which is an AppUpdateManager, and calls completeUpdate() on it. So taskRunner is the manager the activity uses, and the callback has to register and start the flow on that same instance. Otherwise the download state and the completion end up on different objects, or the callback simply does not resolve. I point the callback at taskRunner and at the activity's installStateUpdatedListener. I still need to check that this field name exists on MainMenuActivity. I could add alias fields on the activity under the old names, but two names for one object are easy to let drift apart, so I use the names the activity already has.

The null checks stay in place. If either field is unset when the check succeeds, the callback throws, which is what the comment intends. Request code 222 must stay the same because the activity's result handler looks for it. I also fix the doc to say "flexible". A test should check that with availability 2 and type 0 allowed, the listener is registered on the activity's taskRunner before the flow starts, with type 0 and code 222. With any other availability, nothing should happen.